The announcement data code refers to coroutine and flow types through unclear short names such as Z3.h_2, B3.e_2 and C3.a_2. That makes it hard to read and to use with ordinary Kotlin flow code. MappedFlow should be a standard kotlinx Flow, with the same behaviour as today.

Today MappedFlow implements Z3.h_2 and exposes a method d(Z3.i_2, B3.e_2). That method hands the upstream flow a new PrefsFlowMapper around the collector. If the result equals C3.a_2.COROUTINE_SUSPENDED it returns that result; otherwise it returns x3.B_2.a. Callers cannot see that this is a Flow with collect. So AnnouncementPrefsRepository has to keep its prefs typed as Z3.h_2, not as a Flow of AnnouncementPrefs. I want MappedFlow to implement kotlinx.coroutines.flow.Flow directly and override collect(FlowCollector, Continuation). I considered keeping the odd interface and adding adapters, but that only adds another layer that has to be understood.

The suspended marker must still pass through unchanged. The non-suspended path should return Unit.INSTANCE, and the marker should come from IntrinsicsKt.getCOROUTINE_SUSPENDED(). PrefsFlowMapper has to accept a FlowCollector, which still needs a look. The repository's getData() wiring and the retrofit annotations in AnnouncementApi move in the same direction. A test should collect MappedFlow over a simple upstream and check that the mapped values are emitted and collection completes normally.